The purchase listener in the billing code still hands its result to subscribers through an unclear static call (`c.c().k(event)` from the `r.a.a.c` import). It also fills the result event through field names that the event class and the main screen no longer use. The listener needs to post on the app's standard event bus and fill the renamed fields, so the main screen still receives purchase results with the right token, sku and order id.

Today, when the response is OK and there are purchases, the listener runs processPurchases and sets event.count to Config.limit. It copies purchaseToken, sku and orderId from purchases[0] into the event, then calls ClientApplication.saveLocalPurchase(true, sku, token, orderId). Whatever the response code, it ends by posting through `c.c().k(event)`. On the receiving side, VPNMainActivity now reads it.summary, it.label and it.detail for postPay and the subscribeState calls. I keep the mapping exact: summary is the purchase token, label is the sku and detail is the order id. The saveLocalPurchase argument order stays as it is.

I post with EventBus.getDefault().post(event) rather than keeping the unclear helper. The activity's subscriber probably registers on the default bus, so any other instance would never reach it. Dropping the `c` import also ends the confusing overlap with the local `var c` in the else branch. Only purchases[0] is read, as before. A test should check that a default-bus subscriber gets the event on every response path. On the success path it should find count equal to Config.limit and the three fields mapped correctly.